The message cache migration can lose a user's messages. If serializing the converted list or persisting it fails, the old data has already been deleted and the migration is marked as done. A failed migration should leave the original cached messages intact and retryable.

Right now, once the old messages are converted into `list`, the code deletes the cached entry and sets `hasMigratedMessagesKey` in `PreferenceStore` before it serializes anything. If `serialize` returns null, or the persist fails, the promise gets an IO error. By then the original bytes are gone and the flag says this key is no longer OldMessage data, so later reads can't retry the migration. The persist check is also wrong: it compares the result of `waitForResult()` to null instead of its `getValue()`. That probably means a failed persist is never caught.

I'll serialize first and only delete once `newData` exists. I'll fix the check to use `getValue()`. On persist failure I'll write the original `data` back under `key` before returning the error. The flag gets set only after a successful persist. I could skip the delete and just overwrite, but I'm keeping delete-then-persist to match how `persist` probably behaves with existing keys. That's worth a look.

The restore write itself can fail, and I'm not handling that. Tests should check three things. When serialize fails, the key still holds the old bytes and the flag stays unset. When persist fails, the old data is restored and the flag is unset. On success, `newData` is returned and the flag is set.